When the IoT token is invalid, a request such as the bound-device list notifies the token-invalid listener but never ends, so callers hang. It should also end in an error carrying the "invalid user info" message. The device list request should send its paging values.

When a response reports an invalid token, the code reads the manager's private field "j" by reflection and calls the IoTTokenInvalidListener it holds. That branch never calls the emitter, so the subscriber gets no value and no error and the request stays open. Any loading dialog or callback waiting on it is stuck. If no listener is set, the direct call on the null value throws inside the handler. I'll guard the listener call with a null check. After the try/catch I'll call emitter.onError with the localized invalid_user_info string. This runs whether the reflection works, fails (stack trace only) or finds no listener, so the request always ends.

Separately, getBindDeviceList builds a map with pageNo 1 and pageSize 200 but passes null to sendIotRequest. The map should be passed instead. The tests should check that a revoked token calls the listener exactly once and that the error message equals invalid_user_info.